The poor-rating and buyer-message reply tests do not behave like a user. Because the reply editor's page script does not run in these tests, every test that sends, saves or leaves a reply has to answer the editor's pending request for its HTML by hand, at the right moment, right after the tap that triggers it. The media store each test attaches files from is also set up separately in the reply base class and in the media picker test. I want the tests to type the reply into the editor before acting, the way a user does, and to add device media through one shared helper, so the tests read as user steps and stop depending on when the editor is asked for its content.

Today the poor-rating tests in this file work around the editor. They tap `btn_send`, or go back and tap `保存`, and then call `editorAnswers(editor(), html)` to resolve the call the activity has left waiting on the WebView. One test even answers twice: once after `device.back()` and again after `保存`, because each step asks the page for its HTML again. The class comment says this out loud: the page script does not run, so the test answers as the page would. That ties every test to the exact number and order of the app's requests for content, which is an internal detail.

Attaching media has a related problem. `ReplyTestBase` carries its own `MediaStoreProvider` with a static `ROWS` list, registers it in `setUpMedia`, and writes files through `media(...)`. The media selector test has a second provider with fixed rows of its own. These two copies are probably meant to be one device-level concept.

The better approach is for the device harness to own both. Typing into the editor means a `device.type(id, html)` call that puts the content where the page would keep it, so any later request from the app gets that content back, whenever and however often it asks. Device media means `device.media(name, bytes, type)`. I could instead keep `editorAnswers` and make it smarter, but it would still be a step taken after the action, and the order would still matter. Typing first matches what a user does and removes the double answer in the save flow. So in this file the `editorAnswers` calls become one `device.type("ret_replay_detail", ...)` per flow, before the tap or the back. The local `WebView editor` variable is no longer needed beyond reading `getLastLoadedUrl()` after a template is inserted, so that read can call `editor()` directly. `media(...)` becomes `device.media(...)`, and the class comment no longer describes the workaround.

Other changes go with this. `ReplyTestBase` drops its provider, the `media` helper and their imports, and `setUpMedia` only grants the storage and camera permissions. The buyer-message tests drop their `editorAnswers` wrapper and type into `ret_email_replay_detail`. Where they used to answer `""` after sending, they now rely on an untyped editor giving back empty content, so the `邮件内容不能为空` toast still appears. The media selector test should share the device's media store too. Typing has to be in place before the translate step in the buyer flow as well, because opening the translator also reads the editor. I still need to check how the `Device` class answers the WebView callback for the empty case, and that `editorAnswers` is no longer used anywhere else before I remove it.

The tests themselves pin the behaviour down. For example, the message body in P3006 equals the typed HTML exactly. Saving P3001 stores a draft whose content is the typed text and shows `处理中`. Sending on archived P3004 leaves three messages and the status `Finished`. These assertions stay the same, so they show that the new input path gives the app the same content the manual answers did.